The frame callback contract is inconsistent. The session's fan-out implements a size-change method, but it actually carries playback state. Callers elsewhere invoke state-change and error methods under differing names. Frame callbacks need one clearly named state-and-error contract that every registration, removal and dispatch path agrees on, so listeners receive state updates reliably.

Today UpdateListenerFanout implements UpdateListener and overrides onSizeChanged(int state, boolean reset). It writes the state to owner.playbackState first, so callbacks read the new value. It then forEach-es a StateChangeConsumer(state, reset, 0) over owner.frameCallbacks. The name describes a size change, yet the value is plainly a playback state. Other code calls onStateChanged on the same listener type, and the error path calls onFailure in one place and onError in another. The interface needs a name and methods that say what it does. The fan-out then overrides onStateChanged.

I also want a dedicated FrameStateConsumer(state, reset) rather than the shared StateChangeConsumer. That one takes an extra 0, probably a dispatch tag, and that tag hides which branch runs. Every other place that takes, casts or implements the old type has to move over too: FullMeApi's add and remove methods, FullMeApiAccessor's field and set, PlaybackController, PlaybackStateListener2, and the cases in ActionConsumer and DispatchingConsumer4. A test should register a callback, fire a state change, and check that each callback gets the same state and reset flag. It should also check that owner.playbackState is already updated when they run, that a removed callback gets nothing, and that errors reach onError.